The chat screen's file-picker result handling checks for a bare literal request code 95, and a comment has to explain what the number means. That is easy to get out of sync with the place that launches the picker. The picker's request code should have one shared, named definition, used both where the picker is launched and where its result is matched.

Right now onActivityResult in ChatPT compares requestCode against the literal 95. A comment notes that this is PICK_FILE_REQUEST, so the number only makes sense with that annotation. If the launch side uses a different literal, or someone changes one place and not the other, the picked file would be silently ignored. The branch only runs when the result is RESULT_OK and the Intent has a data URI. Images then go through the photo resizing path, and a PDF is sent as the bytes of its content URI string. None of that behaviour changes.

I'll compare against a named PICK_FILE_REQUEST instead and drop the "95 is" part of the comment. It should keep the value 95, so nothing else that already passes that number breaks. The call that starts the picker probably lives elsewhere (a view or activity), and it still needs a look so it uses the same named value rather than its own literal. A test should check that a result with this request code, RESULT_OK and a URI reaches the mime-type handling, and that other request codes do not.